Sharing a recipe from the detail screen as a picture does not reliably show the recipe. The image is produced from a view built only at the moment the user taps share, so the recipe's photo has usually not loaded yet and the shared picture can lack it at the top. Shared pictures should look like the recipe: the photo at the top, the details and the QR code below it. A test should prove that the photo actually ends up in the captured image.

Today shareAsPicture in CookDetailActivity creates a new CookShareView, calls setData, measures it to the screen width with unbounded height, lays it out and captures its scrollView straight away. Images are probably loaded asynchronously through the image loader, so a view that exists for only a few milliseconds is captured before any photo arrives. Adding a wait inside the click handler would hold up the UI and still guess at timing. A better fix is to keep the share view in the activity's layout behind the recipe fragment, give it its data in initData, and let it lay out and load its images like any other view. By the time the user taps share, the photo is already there, and shareAsPicture only has to capture it.

Putting the share view in the layout means two copies of the same ids now live in the window: tv_name, scrollView, carouselview and others. Any lookup that starts from the decor view or the activity could hit the share view instead of the recipe. I need to scope the browse test to fl_container and check that the recipe's own scrollView has a real height. I should also check the other findViewById calls that depend on these ids. The View import in the activity goes away because nothing measures by hand anymore.

For the feature test I want proof that the photo really is in the captured picture, not only that a chooser intent fires. With NATIVE graphics mode, Robolectric renders real pixels. I find the scrollView inside share_view, wait until captureScrollView's pixel at mid-width and 10 pixels down is strongly red (red above 200, green below 100, matching the red img/1.png), and only then click action_share and assert the chooser.